The sync service's download bookkeeping uses misleading names. The counter in the pending-download data is called "totalSize", but it counts pending files, not bytes. The worker-count parameter of the parallel task helper is called "factor", which does not say what it controls. Anyone reading or extending the sync code could misread these values. Rename both so the names say what they mean. Behaviour must not change.

In the DataForDownload holder, totalSize goes up by one for each downloadable whose local file does not exist yet. A comment there already says totalFiles counts only pending files. The value is then passed into the sync state next to currentState's module count and its error and stop flags. So it is a file count. Calling it a size invites someone to treat it as bytes, or to add byte counts to it later. I'm renaming the field to totalFiles rather than changing what it counts, because the file count is what callers need. In parallelTasks, the int named factor is passed straight to Executors.newFixedThreadPool, so threadCount is the honest name.

Both are private to this class or package-private inside it, so the only references to update should be the increment in the download-preparation loop and the read where the new state is built. I still need to grep the project for any other access to DataForDownload.totalSize. Nothing about the values changes, so existing sync tests should pass as they are. A useful test would check that the reported total equals the number of files missing locally.